The FAQ sync closure in the contentful repository still builds against placeholder imports. These are FaqCategory, an unclear `ng.a_2` interface and `reporting.saveFaqEntries`. They no longer match the project's FAQ model, RxJava callback types and reporting package, so the code does not compile. It should build against the real types, with its behaviour unchanged.

Right now ContentfulRepoImplGetAllFaqClosure2x3 takes the stored category and content entities, the repo impl and a list of fetched categories. It implements a single-method interface `a_2` whose `run()` compares stored categories against the fetched ones. Elsewhere the FAQ model is being renamed to `app.faq.FAQCategories`. The mappers now live in `app.reporting`, and neighbours such as FaqContentFilter and the legal-statement completion in ContentfulRepoImpl switch to RxJava's `Consumer` and `Action`. That leaves this closure referring to types and a package that no longer line up.

The fix is only at the type level. The `categories` list becomes `List<FAQCategories>`, the closure implements `io.reactivex.rxjava3.functions.Action` so its `run()` fits wherever the caller hands it to RxJava as the completion callback, and `saveFaqEntries` is imported from `app.reporting`. The body of `run()` should stay as it is. I still need to check that it uses only `contentId` on categories, since fields like `faqContent` became `questions`. A test should feed stored and fetched categories and confirm that missing categories are handled exactly as before.